When a listener is registered with the network monitor, it may never hear about the current network type. This happens if the monitor already holds that type from an earlier session, because only changes are reported. Every new registration should receive the first validated network type it sees.

In NetworkMonitor, onNetTypeChanged forwards a type only when it differs from currentNetType. The existing comment says unregisterListener resets currentNetType to -1, so re-registering after an unregister works. The registration path does not reset it, though. It only assigns listener = callback and logs. If a new callback replaces an old one without an unregister in between, currentNetType still holds the last type. Suppose the first validated network then matches that type. The equality check suppresses it, and the new listener starts with no initial state.

The simplest fix is to reset currentNetType to -1 at registration, right after assigning the listener. That mirrors the unregister reset and covers every path. Changing the comparison logic would also drop the deduplication that callers probably rely on. I also need to update the comment to say the reset happens on both register and unregister. A test should register a listener, deliver type X, then register a second listener without unregistering and deliver X again. The second listener must receive X. A repeated X after that must still be suppressed.